The gold trophy dialogs in PlayActivity do not all sound the same when they appear. Each trophy runnable calls a different activity method first, and some of those are not sounds at all. Every trophy popup should play the same applause as it opens, so the reward feels the same at every level.

In this runnable, run() is reached through PlayAnimationEndListener after a 500 ms delay. It first calls prepareTrophy on parent.parent.activity. Then it overwrites the activity's dialogBuilder, inflater and dialogView fields and inflates alert_dialog_piala. The sibling trophy runnables open with one of several different calls: playTrophySound, playRewardSound, playWinSound, stopAllSounds, resetState, clearPreviousState or updateFinalProgress. So the audio and state at dialog time depend on which level's runnable fires. The fix is for every one of them to start with the same call, playApplauseSecond(activity), and to keep the dialog construction as it is. That way the dialogs behave alike, and I don't have to chase what each old helper did.

One thing still needs a look: whether any of the replaced calls, such as stopAllSounds, resetState or updateFinalProgress, did work that nothing else now does. If so, it has to move somewhere else. The comments in these runnables change to say that the applause starts first. A test should check that opening any trophy dialog triggers playApplauseSecond exactly once, before the builder and view are created.